The composition listeners in the store UI and many API model classes refer to unclear single-letter types such as androidx.annotation.H, com.airbnb.lottie.x and com.airbnb.lottie.k, along with a method named a. Nobody can tell what they mean or check them against the public AndroidX and Lottie APIs. They should use the real, readable library names so the code is clear and maintainable.

Right now EatinGuideRightCompositionListener implements com.airbnb.lottie.x and overrides a method a that takes a com.airbnb.lottie.k marked @H, then stores that value in activity.checkOnAnimation. Going by its comment and the field it fills, it is a Lottie composition-loaded callback. So I can map the names directly: x is OnCompositionLoadedListener, a is onCompositionLoaded, k is LottieComposition, and H is androidx.annotation.Nullable. I will rename to these published names instead of adding a local alias or wrapper. Keeping the @Override means the compiler checks that the interface and method now match the library. The body stays the same, and so does the nullable parameter.

The same change has to go into EatinGuideLeftCompositionListener, which fills checkOffAnimation, and into every model that imports H, such as StoreGroup, Questions and HotStore. Other files may still use H, so I should search the whole project for leftovers. There is little to test here beyond a clean compile and a check that both animations still reach the toggle listener once they load.